The compiler and IDE flag redundant casts in LoginInfo and several related classes: values that already have the target type are cast to it again. These warnings clutter builds and hide real problems. The goal is warning-free code with identical behavior. Every result, every comparison and every lookup must stay exactly as it is today.

In LoginInfo, createFromProperties casts the result of prop.getProperty to String, but Properties.getProperty already returns String, so that cast does nothing. In isStandaloneMode and isOffLine, the value from get(LoginKey.CONNECTION) is cast to Connection before it goes to Connection.WORKGROUP.equals or Connection.OFFLINE.equals. The cast is safe because an instanceof Connection check guards it, but equals takes an Object, so the cast changes neither overload resolution nor the result.

Dropping the casts is the whole fix. Suppressing the warning would leave the noise in the source, and storing the value in a typed local is more churn for no benefit. The same cleanup goes into SessionContextManager, UserSessionRCImpl, SessionContext, WebIEngineJRPImpl and ServicesHelper, where getString, Map.get and Core.getService probably already return the right type. Each of those needs a check that the declared return type makes the cast truly redundant, so the code still compiles without an unchecked warning. No tests should need to change. The existing tests that cover parsing the deployment from properties and the workgroup and offline checks should still pass.